The app has blogs with comments, but the discussion side is missing. The discussion list screen, the discussion detail screen with its comments, and the screen for replying to a comment are empty placeholder activities. Users cannot browse discussions, open a topic to read and add comments, or reply to an individual comment. These screens should work the same way the blog and comment screens already do: refreshable, paginated lists with progress indicators and add/delete actions. Until every one of their layouts is wired into data binding, inflating these screens fails.

The data binding mapper switches on the layout id. Each case checks the view's tag against the expected "layout/<name>_0" string and returns the matching BindingImpl, or throws IllegalArgumentException when the tag does not match. Today it only knows the blog and comment layouts, with list_comment as the last case before the switch falls through to return null. The discussion activities now call DataBindingUtil.setContentView with activity_discussion_detail and activity_comment_reply and use fields such as replyRV, swipeRefresh, commentReplyPage and llProgressBar. Without entries here, the lookup returns null instead of a usable binding, so I register the new layouts.

I'm following the existing pattern exactly rather than adding a more generic lookup, so the new layouts behave the same as the others. There are five layouts: fragment_discussion, list_discussion, activity_discussion_detail, activity_comment_reply and list_reply. Each gets an import of its BindingImpl and a case that checks for the "_0" tag. A tag mismatch has to throw with the layout name in the message, like the existing cases, so a misconfigured layout fails loudly and isn't silently ignored. Anything not listed still returns null.

The other pieces have to line up with this. Each referenced BindingImpl class must exist; ActivityDiscussionDetailBindingImpl maps twenty bindings, including the included progress bar layout, and the others still need to be written. Each XML root needs the matching tag, and the R.layout ids must exist. The parts of the mapper outside this switch probably also need updating for the new layouts. That still needs a look. A test should inflate each of the five layouts through DataBindingUtil and check that it gets the right binding type, and that a view with a wrong tag throws the expected message.